Lyric requests break when a song title or singer name contains characters such as spaces, "&", "=", "+" or non-ASCII text. Those values go into the request parameters unescaped, so the server gets mangled or split fields and may return the wrong lyric or none. Titles and singer names should reach the server intact, whatever characters they contain.

In `RoomApi.fetchSongLyric` the `param` string is assembled as a query-style "key=value&..." sequence, then turned into UTF-8 bytes and added to `byteList`. `songName` and `singer` are dropped in raw. A title like "Rock & Roll" therefore injects an extra "&" and produces a bogus key. An "=" or "+" inside a name, or a space, probably gets misread once the server parses the form. The other values are ids, a number or a type code. `songId` only has "yt_" stripped, and I'm leaving it as is, though it probably should be checked too.

I'll wrap both free-text values with `URLEncoder.encode(..., "UTF-8")`. That is form encoding, which matches the "key=value&..." shape, and it turns spaces into "+". Probably the server decodes it that way, but that still needs confirming. I could encode the whole string, but that would also escape the "&" and "=" separators. A test should send a name with "&", "=", a space and CJK text and check that the server sees exactly the original title and singer.